When paying with balance and the server can't be reached, the payment flow gives the user no clear feedback. It should show the "网络异常" toast and leave the payment pop-up open so the user can retry. This failure path needs test coverage so it doesn't regress.

The test so far walks the balance-payment pop-up through server-answered outcomes, such as the case that ends by starting SetPayPwdActivity and finishing the activity. Nothing covers what happens when the request never reaches the server. That is a realistic case on a phone, and it is easy to break. The error path could dismiss the pop-up, lose the typed password state, or show nothing at all. What I want is the "网络异常" toast with the pop-up still showing, so the user can just tap pay again.

I'll add this to the same test method and reuse its helpers: signIn with a user who has a balance and paypwd set, open(again), payWithBalance. Then I stop the server before clicking so the request fails at the network level, not through an error response. The test pins two things: the toast text via waitForToast, and latestPopup().isShowing().

Stopping the server mid-test probably affects later steps, so this check has to come last in the method. I should also confirm that the shared teardown tolerates a server that is already stopped.